The custom background preferences screen passes arguments to the shared colour palette components (the swatch row, the small icon button, and the colour editor dialog) under parameter names that no longer match what those components expect. Callers need to use the components' current, shorter names so the screen compiles again. Selecting, removing and adding colours, and the edit buttons, should work exactly as before.

CustomBackgroundPreferences still calls ColorPaletteSwatches with onColorSelected and onColorRemoved, and ColorPaletteIconButton with contentDescription. For the icon button that value is really an identifier such as "background_palette_edit" or "background_templates_edit", not spoken text, so the new name tag fits it better; it is probably used as a test tag, which I still need to confirm in the component. The editor dialog call uses title, keyPrefix, onColorAdded, onColorSelected and onColorRemoved. The components now take onSelect, onRemove, tag, addLabel, tagPrefix and onAdd, so these named arguments no longer resolve.

I am only renaming the named arguments. The values stay the same: selectColor, removeColor, the mutate lambda around customBackgroundStore.addColor, the busy-based enabled flag, the "background" prefix, and the onDismiss and onClick handlers. I could add the old names back as deprecated overloads, but that keeps two spellings alive for a tiny in-project rename. Other callers of these components probably need the same rename and I still have to check them. A UI test should find both edit buttons and the editor elements by their unchanged tag strings and check that selecting, removing and adding a colour still update the store.